When saving the PDF to a picked location, the input file stream is opened before the output stream. If opening the output fails, the input is never closed and a file handle leaks. The file handle should always be released, even when the destination cannot be opened.

In the default branch of the handler, the code passes a new FileInputStream on viewModel.pdfFile and the result of openOutputStream(it) straight into copyStreamWithCount with the close flag true. Java evaluates the arguments left to right, so the input is already open when openOutputStream runs. If openOutputStream throws, for example a FileNotFoundException or a SecurityException, the copy never starts and nothing closes the input. Presumably the close flag only covers the case where the copy itself is reached.

I will open the input first, then open the output inside its own try. That try catches IOException or RuntimeException, closes the input and rethrows. The outer IOException catch still shows message 2131755137. A RuntimeException still propagates as before, but the input no longer leaks. Once both streams exist, I leave ownership with copyStreamWithCount. Probably openOutputStream can also return null, and that still needs a look. A test should make openOutputStream throw and check that the input stream gets closed.